The shared Robolectric test base can start the demo's MainActivity and wait for SDK initialisation, but nothing gets a test to a logged-in state. Tests for paying, for YeeGameSDK's view of the current user and event reporting, and for the compatibility layer all need an account that is registered on the test backend, real-name verified, with a sub-account selected, and the SDK's login state set as the real login screens would set it. Driving the login UI in every test is slow and brittle. The base class should be able to produce a fresh logged-in account, optionally inside an initialised MainActivity, in one call.

SdkTestBase already builds MainActivity, waits until tv_status shows "SDK初始化成功" and returns it, and it has helpers such as waitUntil and text. That is where it stops. The upcoming tests in KyzhPayActivityTest, YeeGameSDKTest and KyzhLibCompatTest all start from a logged-in user: the pay URL is built from KyzhSpDatas.selectItem's uid, YeeGameSDK.getCurrentUser reads the selected sub-account, and MainActivity's status should read "状态: 登录成功". None of that exists after plain init.

Going through the login activity and its fragments in every test is possible, but it ties every pay or SDK test to the login UI's layout and flow. Instead I'll reproduce what those screens leave behind by calling the same requests they call. LoginRequest.UserRegister creates the account, and its sdk_token goes into KyzhSpDatas.KYZHTOKEN. UserRequest.setIdCard sets the real name ("张三", "110101199003071234"), as VerifyFragment does. UserRequest.getSmallList gives me the pet name for KyzhSpDatas.userName and the first entry of the sub-account list for selectItem. Finally I do LoginResultFragment's step: set KYZH_ShowFloat and HASLOGIN to true, and if KyzhLib.accountListener is set, call it with the sub-account's token and uid. That listener is how MainActivity learns it is logged in. The helper returns the selected sub-account so callers can check uids and signs against it.

Each request is asynchronous, so after each one I wait on either its success signal or an error, and errors collect into one list. After registration I fail at once with the messages. I don't check errors between setIdCard and getSmallList. If verification fails, the sub-account wait ends straight away because errors is non-empty, and the "sub-account list failed" assertion reports the setIdCard message along with any others. The registration wait calls isEmpty on KYZHTOKEN, and the sub-account wait checks selectItem against null. Both rely on those statics being reset to an empty token and a null item before each test. The @Before in this class probably resets them, but I need to check: a value left over from an earlier test would end the wait early with stale data.

The second helper wraps this for MainActivity. After init the demo launches its automatic login screen. Robolectric doesn't run it, but it sits in the shadow's started-activity queue and would confuse tests that later inspect the next started activity, such as the pay launch. So I wait until peekNextStartedActivity is non-null, take it off with getNextStartedActivity, and then log in with a fixed password. Last, I wait until tv_status equals "状态: 登录成功", which proves the listener reached the activity. This adds a static import of shadowOf and the bean, listener and request imports.

Each caller passes its own account name (for example "pt_payer1" or "pt_sdk1") so registrations never collide on the backend. Taking get(0) assumes a new account always has at least one sub-account. If the backend returned an empty list, that would show up as an exception thrown inside the callback rather than as an entry in errors, which is worth knowing when reading a failure.

The helpers get tested through their callers. The YeeGameSDK test should see isLoggedIn true, and a current user whose uid, name and channel match the sub-account, the account name and "kyzh". The pay test should see a URL whose uid and md5 sign come from the returned sub-account. The compat test exercises the accountListener path.